The back-navigation test in ChantingActivityTest repeats by hand the started-activity check that the existing helper assertStarted already does, because that helper gives nothing back. The test should reuse the helper and still check the intent's flags, so there is one way to assert a started activity.

Right now assertStarted takes the next started activity from the shadow, compares its component class name with the expected class, and then drops the Intent. The test backGoesFromAChantToTheListAndFromSignificanceToTheChant needs that Intent, since it also asserts that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. So it repeats the getNextStartedActivity call and the class-name assertEquals inline. If the checks in the helper ever change, that copy would drift.

The smallest fix is to have assertStarted return the Intent it already fetched. The test then takes the result from the helper and checks only the flags on top of it. Callers that ignore the result keep compiling, because a return value can be discarded. I am not adding a second helper that also checks flags, because only this one test looks at flags. The behaviour stays the same: the class check, the CLEAR_TOP flag check and the isFinishing assertion all still run.